The comment dialog's callback and its confirm handler call the typed comment text "username", which misleads anyone implementing the listener or reading the handler. Rename it so it reads as comment content, and drop the redundant non-null assertion on the callback. Behaviour stays the same.

Right now the `OnClick.click` parameter and the local variable in the `text_confirm` branch are both named `username`. The value is really the text from `edit_content`, and the empty-check toast asks for comment content, so the name is simply wrong, probably left over from another dialog. I'll rename both to `content`. In Kotlin, renaming an interface parameter doesn't break implementers, since overrides can keep their own parameter names. Named-argument calls to `click` would break, though, and I still need to look at callers for that.

`onClick` is a non-null constructor `val`, so both the `!!` and the surrounding null check are no-ops. I'll drop the `!!`. I'll leave the outer check alone so this stays a pure rename. The empty-text early return, the toast, hiding the keyboard and `dismiss()` all keep their current behaviour. A test should check that empty input keeps the dialog open and doesn't invoke the callback, and that non-empty text reaches `click` unchanged.